The DataStoreFactory builds its data store scope from unclear helpers (Oc.J_2, Oc.Z_2.b, Oc.O0_2), which hides which dispatcher and job it uses. It should build that scope with the standard kotlinx.coroutines API, matching the rest of the codebase, so it is readable and maintainable.

Right now DataStoreFactory passes the data store a scope built as Oc.J_2.a(Oc.Z_2.b.plus(Oc.O0_2())). The names say nothing. Other call sites that are moving to kotlinx.coroutines suggest that Z_2.b is the IO dispatcher: they replace J_2.a(Z_2.b) with CoroutineScope(Dispatchers.IO). CoroutineScopeFactory replaces O0_2 combined with Z_2.a by SupervisorJob plus Dispatchers.Default, so O0_2 is probably a supervisor job. The plan is to write this directly as CoroutineScope built from Dispatchers.IO plus SupervisorJob(). Because the job is a supervisor, one failing child should not cancel the data store's long-lived scope.

I only add the CoroutineScope import and fully qualify Dispatchers and SupervisorJob. fileName, migration and n0.a_2.a stay as they are. This file has no Oc imports to check, because the Oc helpers were written fully qualified. A test should confirm that the scope's context holds the IO dispatcher and a SupervisorJob, and that one failed child does not cancel its siblings.